Both home screens (products and services) cast the session's stored place info element to Place by hand before reading its id, and keep a Place import only for that cast. We want the place id read straight from the session's place info with no casts, and the request behaving exactly as it does now.

Right now `getProduct` shows the progress bar and sets `loadingMore`. It then calls `myHomeProductPresenter.getAllProduct` with the id of element 1 of `UserSessionManager.getPlaceInfo()`, which it casts to Place first. It also passes the guild and category ids, or null when no filter is set, `"" + first` twice, "20" and "product". The cast suggests the getter was not typed as a list of Place. My plan is to rely on the getter's element type and call `getId()` on element 1 directly. Once the cast goes, the Place import is unused and can be dropped. I also need to reword the comment, which still says "cast to Place". I need to confirm that `getPlaceInfo()` really returns Place elements, probably a `List<Place>`. If it doesn't, these call sites won't compile.

`HomeServiceActivity` has the same cast and import and needs the same cleanup. Its scroll listener also has a redundant `(View)` cast on `getChildAt` that I can remove. None of this should change behaviour. The same index 1 is read, so a missing element fails exactly as it does today, and the null guild and category handling stays the same. A test should check that the id passed to `getAllProduct` equals the id of place-info element 1, with and without guild and category set.